Other code in the project refers to several Compose foundation gesture and scrolling types under short internal names: the drag-stopped and drag-delta events, the drag gesture node, the default fling behavior, and the bring-into-view request queue. Those short names have no definitions yet. They need mappings to the real foundation types so that code compiles and stays readable.

This file is a collection of short internal aliases and small helper objects that bridge to androidx.compose types. For example, h0_2.h forwards to viewConfiguration.pointerSlop(pointerType). The gesture and scroll code probably refers to names like t_2, r_2, q0_2, n_2 and a_2, and none of them resolve today. I will add internal typealiases pointing at DragEvent.DragStopped, DragEvent.DragDelta, DragGestureNode, DefaultFlingBehavior and BringIntoViewRequestPriorityQueue. Each one gets a trailing comment naming the relevant member (the packed-Offset delta, the node's DragEvent channel, the requests list) so readers can map the short names back.

I'm choosing typealiases over wrapper objects like h0_2 because callers need the types themselves, not a forwarding function. Several of these foundation classes may be internal to the library. I still need to check that they are accessible from here, or that the build already permits it. Compiling the dependent code is the real check. Any test should at minimum confirm that drag delta, drag stop and fling paths behave as before.